Logging across the app's activities, including the profile, login, sales and billing screens, goes through Timber, but the calls use single-letter methods like `a(...)` and `b(...)`, and in one place a static `Timber.a("...")` where a tag is meant. These names carry no log level and do not match Timber's documented API. That makes the code hard to read and the logs hard to filter. Every call should use Timber's standard tag-and-level form at a sensible level, debug for traces and info for flow decisions, with the messages and behaviour left as they are.

In `Profile`, every log call has the form `Timber.tag(TAG).a(...)` or `Timber.tag(TAG).b(...)`. `checkLoginAndLoad`, `showEverything`, `bindProfileInfo` and `onActivityResult` all log this way. The other activities do the same, and `BasicLoginActivity` calls `Timber.a("BasicLoginActivity")` where the tag belongs. It is unclear what `a` and `b` are meant to be. Timber's `Tree` exposes named levels (`v`, `d`, `i`, `w`, `e`, `wtf`) and a static `tag`. So these calls either do not resolve against the library or hide their priority. Either way, someone reading logcat cannot tell why a line appears at a given level.

I need to decide which level each letter stands for, and usage makes it fairly consistent. `a` shows up on entry traces and step-by-step binding notes: "onActivityResult", "showEverything", "Binding Profile Name", "Purchase cancelled", "Consumed token". Those belong at debug. `b` shows up on messages that record a decision or a state: "User us logged in", "User is not logged in...Starting Authentication", "The right results have been received", "Not opened for purchasing directly". Those fit info. So I map `a` to `d` and `b` to `i` everywhere. I rejected two alternatives. Putting everything at debug would lose the difference between flow outcomes and traces that the two letters already encode. Removing the logging would throw away diagnostics for the sign-in path, which is hard to debug otherwise.

For the static form in `BasicLoginActivity`, `Timber.a("BasicLoginActivity")` is plainly being used to set a tag before a level call, so it becomes `Timber.tag("BasicLoginActivity")`. I will not introduce a `TAG` constant there. The literal string keeps the change mechanical, and the resulting tag is the same.

There are some edge cases to watch. Format arguments must survive unchanged, for example "%d item purchased" with `purchases.size()`, "Consumed token : %s  with result %d", and "%d Plan received from config". Timber's `d` and `i` take the same varargs, so those carry over directly. The `BillingActivity` line that concatenates `skuDetailsList.size()` into its string still works as it did. I also have to leave alone calls that merely look similar. In `bindProfileInfo`, the image-loading chain ends in `.a(profilePic)`, and that belongs to the image loader, not Timber, so it stays as it is. Message text, typos included, stays identical, because people may already search logs for those strings. Control flow must not change either. `onActivityResult` still retries `checkLoginAndLoad` only for request 200 with `RESULT_OK`, and every other case calls `onBackPressed`. The renewal-message try/catch still reports the exception and continues binding.

Beyond the files I have open, there are more with the same pattern. I need to sweep the project for remaining `Timber.tag(...).a(`, `.b(`, and static `Timber.a(` uses and apply the same mapping. I should check each hit to make sure it really is Timber before touching it.

To pin this down, the build compiling cleanly is the first check. A small test could plant a capturing `Timber.Tree`, drive `Profile.onActivityResult` with request 200 and `RESULT_OK`, and assert an info entry tagged `TAG` with the "right results" message plus a debug entry for "onActivityResult". Another case with a different request code should log the "finishing - II" message at info. A similar test on `BasicLoginActivity` should confirm the tag is the literal "BasicLoginActivity" rather than part of the message.